In the callback dispatcher, the presenter import is aliased as AccountPresenter, but it is really coupon.ObserverPresenter. Readers are misled about which type case 7 casts the target to. The misleading alias should go, so the cast names the real class and reads plainly.

Right now coupon.ObserverPresenter is imported under the alias AccountPresenter. Only case 7 uses it: there the target is cast to it, and its view is cast to DeactivateAccountVerificationActivity so the response can be handled with a ResponseAction. The alias hints at an account presenter that does not exist here, and AccountPresenter means something else in a sibling dispatcher, which makes the code confusing to follow. The other dispatcher is getting the same cleanup: AccountPresenter, CardPresenter and WaterFeeUpdatedEvent are being replaced by their real names.

I considered renaming the alias to something closer, but dropping it is simpler and shows the true type. First I need to check that no other import in this file already brings in a simple name ObserverPresenter, or the names would clash. Nothing changes at runtime, since the cast targets the same class. A compile check is enough, along with a search for any leftover AccountPresenter in this file.